When a scheduled fake call is deleted from the scheduled list (Delete, then Yes), its row leaves the database, but the call still rings at its time. Deleting a scheduled call should also stop it from ringing. Users expect a deleted call to be gone, and a phantom fake call at the wrong moment defeats the feature.

Today the Yes handler in ScheduledFakeCall's delete popup only logs a Flurry event and calls ScheduleDB.DeleteCall(ID), then refreshes the list. Whatever ScheduleTab registered with AlarmManager for that row stays pending, so FakeCallReceiver still fires later. The fix is to cancel that alarm in the same place the row is deleted. ScheduleTab probably sets each row's alarm with a PendingIntent broadcast to FakeCallReceiver, using the row id as the request code. I still need to confirm that, and also the flags and intent it uses. If I rebuild an equal PendingIntent with the same context kind, component and request code (Integer.parseInt(ID)), AlarmManager.cancel matches it. Intent filter equality ignores extras, so I don't need to copy them. Cancelling right after DeleteCall keeps the row and its alarm tied together.

A test should schedule two calls and confirm both are listed. Then it deletes the newest one, Dad, at position 0, through the Delete and Yes dialog buttons. After that exactly one alarm should remain scheduled, and firing it should still open the screen from "schedule".